The old push notifications still start the old tab hub, but the hub has nothing to show. It only carries the message-server settings, so a tapped notification brings up an empty activity.

The hub should be a working screen again. It needs its phone or pad tabs, one shared action bar and options menu for the pages inside the tabs, a drawer, and an embedded login panel with logout and registration. Message-centre, MyASUS and live-chat notifications should each land on the right tab or page. Unread counts pushed through GCM or Baidu should be stored. Users coming from old notifications currently reach a dead end.

Today the class is almost empty. It extends MainTabActivity and holds two static strings, MSG_ifdev and MSG_version, which the API classes put into their URLs. Its own comment says the screens come with the part that builds them. So when an old push intent starts it, there is no layout, no tab set, nothing that reads the intent's action, and nothing that tells the rest of the app the hub exists. I keep the two statics as they are and build the hub around them.

The base is a tab activity, so I use a TabHost set up on the LocalActivityManager. Each tab runs a TabGroupActivity with its own child stack. Phones and pads get different tab sets, chosen by smallest width under 600dp. That choice also fills MyGlobalVars.ifPortrait and the screen metrics, which other code probably reads through MyGlobalVars.

I name tabs and child screens by class-name string, built with setClassName under the package prefix, rather than by class literals. That matches how the manifest names them and keeps the hub from depending at compile time on every screen package. The cost is that a misspelt name fails only at runtime, which a test has to catch.

Since tab indices differ by form factor, I keep two ordered arrays and a few named indices, and I check every hard-coded index against the right array. On phone, live chat is 6, search 4 and register 5. On pad, live chat is 4 and search 2. Home and settings are 0 and 3 on both.

For the shared options menu, every child page needs to say which items are visible. I give the hub one int flag per menu item, with index constants mapped in parallel to the menu ids. onPrepareOptionsMenu then only copies the flags. hideAllBtnOnActionBar clears them all. A child sets what it wants and calls invalidateOptionsMenu.

Up and the pad back both go to the current tab's onBackPressed, so the tab's own stack decides what happens. The login panel starts the phone or pad login screen through the LocalActivityManager and puts its decor view into a FrameLayout. It keeps a reference to that activity in plogin or padLogin for the login screens to use.

Start-up has one ordering trap. For Chinese-language users without stored consent, the CTA dialog comes first and LaunchAPP runs only after it. A notification arriving before that would meet a null TabHost, so onNewIntent handles the intent only once MainTabHost exists. A null action only brings the hub to the front.

startInTab returns quietly when the target tab group has not registered itself yet. The unread receiver is registered before consent, so counts are still stored. In onDestroy I unregister it and clear MyGlobalVars.mMain only if it still points at this activity, so a newer hub instance is not wiped. On logout I clear the login maps and stored data, and I recreate the home tab group so its drawer shows the logged-out rows.

Other parts must line up, and each still needs a look. MyGlobalVars needs every field used here. The main_tab layout needs the ids I look up, and the main menu needs all fourteen ids. TabGroupActivity needs startChildActivity and midlist_size. The class-named screens must exist and be declared in the manifest. The string resources for login, register_success and check must exist.

A Robolectric test should check the routing on the phone configuration. After setup with the live-chat intent, tab 6 is current and mMain is the activity. A Baidu message_center intent delivered through newIntent switches to tab 0. A GCM unread broadcast of 3, after the main looper idles, is returned by getNotifyUnread. Logging out clears the stored login, so a fresh hub no longer sees it.